When a user taps a bottom-tab shortcut (home, series, playlist, movies, favourites) on the playlist sub-category screen, the app starts the dashboard with only FLAG_ACTIVITY_CLEAR_TASK set. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. Earlier screens stay underneath the dashboard, and pressing Back walks through stale screens instead of leaving the app. Jumping to a dashboard tab should leave a clean back stack with the dashboard as the root. The same should hold on the other sub-category and detail screens that have these shortcuts.

In this activity, each tab method (the series one and openPlaylistTab, openMoviesTab, openFavouritesTab, openHomeTab) works the same way. It sets ApiConstants.maxRetries to the tab's number, builds an intent for NewDashboardActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts the activity and calls finish(). The comment in the first method even says the flag is set without its required partner. setFlags replaces rather than adds, so FLAG_ACTIVITY_CLEAR_TASK is the only flag on the intent. Because it is ignored without FLAG_ACTIVITY_NEW_TASK, the only cleanup that actually happens is finish() removing this screen. Whatever sat under it, probably an earlier dashboard instance and list screens, survives.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in every one of these methods. I could drop the flag and rely on finish(), but then the stack still keeps older screens. FLAG_ACTIVITY_CLEAR_TOP is another option, but it only helps when a dashboard instance already exists in the stack, and it would deliver to that instance rather than recreate it. The dashboard reads the static to pick its section, probably in onCreate, so a fresh instance in a cleared task is what we want. I am keeping setFlags, not addFlags, because the intent is freshly built and has no flags to preserve. finish() stays as well. It becomes mostly redundant once the task is cleared, but it is harmless. I will also rewrite the comment so it describes the paired flags.

The same broken pattern appears in NewSeriesDetailActivity, MovieSubcategoryActivity and FavSeriesSubCatActivity, and I will change all of them identically so the tabs behave the same everywhere. Their comments that describe the flag as ineffective need the same update. Other screens that launch the dashboard this way still need a look. One edge case: clearing the task may cause a brief relaunch transition. Another: the static maxRetries is written before startActivity, so the new dashboard still sees the right tab.

A test should tap each tab shortcut from this screen with at least one other activity beneath it. It should then assert that NewDashboardActivity is the only activity in the task, opened on the section matching maxRetries, and that pressing Back leaves the app.